The click and bind code in the live UA list dialog adapter is hard to follow because its local names do not say what they hold. The stored-map key is called `pref`, the entry key inside it is `str`, the looked-up value is `uaMapStr` in one place and `address` in others, and the holder accessors name their argument after the field they return. Anyone working on selection or deletion has to trace each value to see what it is. Names should describe each value's role, and the dialog's behaviour must stay exactly the same.

In `onClick`, two keys are computed up front from `encodedStrings()`. One, held in `pref`, is passed to `Hawk.get` and `Hawk.put` for the stored map. The other, held in `str`, is the entry looked up, removed or put inside that map. On confirm, the map is reloaded and its entry is compared with the row's `getLiveUa()`. On a match the entry is removed, the map is saved back, and the player is released. On a name click, the row's UA is stored under the same entry key. `onBindViewHolder` and the long-press handler read the same stored value to decide highlighting and `currentMatch`, but there it is called `address`, and its default map is called `addressAndSelected`.

None of this is broken. The problem is that the names get in the way of reading it. `str` and `pref` say nothing about how they relate, and in the long-press code `address` sits right next to the row's `liveUa` even though it holds a UA, not an address. The static accessors `getAddressText`, `getEditIcon` and `getCopyIcon` each take the view holder but name the parameter after the field they return, which reads as if a `TextView` were being cast to a holder. So I'm renaming each value by its role. `uaMapKey` is the Hawk key and `uaKey` the entry key. `storedUa` is whatever is currently saved, in all three places it is read. `defaultMap` is the fallback passed to `Hawk.get`. `message` is the confirm text built in the StringBuilder, and `holder` is the accessor argument. In the name-click branch, `al` becomes `liveUa`, the same name the other branches already use for the row's UA.

I'm keeping it to renames only. The code invites further tidying, such as pulling the repeated `Hawk.get(...).get(...)` lookup in bind and long-press into one helper, or dropping the `_tmpUaMap` and `al2` aliases. Each of those changes structure, though, and here I want a change that is purely about reading. The string-table calls keep their exact offsets, because both keys must still resolve to the same stored entries.

The one edge I have to check is scope. `liveUa` is now declared in the name-click case, and a `liveUa` already exists in the confirm case. Both cases open their own brace block, so they don't collide. I still need to confirm that the edit branch's `liveUa` is not declared at method level, because that would clash. `storedUa` is declared separately in `onClick`'s confirm block, in bind, and in long-press, which are all different methods or blocks. The accessors are public static, but renaming a parameter doesn't affect their callers.

Nothing else has to move with this file. The sibling adapters for headers, EPG and search channels are getting the same kind of pass: `obj` becomes `holder`, `holder2` becomes `viewHolder`, `tipStr` becomes `headerKey`. That pass should keep the vocabulary consistent, but it isn't needed for this file to compile.

Since behaviour must be identical, a test should pin the observable flows. Confirming on the row whose UA equals the stored value should drop that entry from the persisted map and release the player. Confirming on any other row should leave the map untouched. A name click should store that row's UA under the entry key, creating the map if none exists. Binding should prefix and highlight only the row whose UA matches the stored one. Long-press should set `currentMatch` only for a non-null matching UA.